Screens reach session and service state through several different global holders: UserInfo here, and AppSession, Services and AppServices elsewhere. That makes it hard to see where the user, API client or tracker comes from. These screens should all use one common access point.

This notification settings screen gets its apiClient and its current user from UserInfo. It then casts the user to PCustomer to build the "customers/%s/notification-preferences/" path from customerNumber. Other screens do the same kind of lookup through AppSession, Services or AppServices. That is the problem: the same session data is scattered across unrelated objects. I am moving these call sites onto the single provider in di.providers, Analytics, which the other screens also move to. Here that means swapping the import and pointing apiClient() and user at it.

Nothing else in the screen changes: same request, same callbacks and codes, same PCustomer cast, which still throws for non-customer users. I still need to confirm that Analytics exposes apiClient() and user with the same types and the same initialization timing that UserInfo had. A test should check that the GET path for customer 42 is still "customers/42/notification-preferences/".